Resumable single-thread uploads misbehave. A stored record with no read point can crash the upload when it starts. Once simulated progress reaches 98, the progress thread keeps spinning for as long as the network is up, even while paused. Uploads should start reliably and their progress thread should end cleanly.

Two things go wrong in MPSingleUploader. When it picks the next record to upload, it compares getHaveReadPoint() to -1 with ==. Since setHaveReadPoint takes 0L, the field is probably a boxed Long, so a record with no read point would unbox null and throw. I compare with Long.valueOf(-1L).equals(...) instead. A null then just fails the test and the record goes down the normal path, while -1 still means "start from 0". The progress loop is guarded by i < 98 || connectivity. Past 98 it keeps running, sending nothing, for as long as the network is available, and pausing does not stop it.

I make the condition a conjunction: below 98, not isPause(), and network available. The loop then ends once progress reaches 98, on pause, or when connectivity drops. A separate flag is not needed, because isPause() already exists and the comment already states the intended limits. Tests should check that a full upload reaches success with progress messages that do not continue past the limit, and that a null read point does not crash the uploader.